The console tests follow a request's drill-down from its details down to the Database Time list and a SQL row's details. They stop there. Nothing checks the pages one level further down: the SQL statement's own page (the INSERT INTO orders... row) and its database connection's page (orcl). Links on those pages could break or show up as raw names, and we would not notice. The SQL drill-down could also end in an Internal Error.

I want coverage for these pages:
- the database name opens that database's home page;
- the correlate and database-performance links resolve;
- the connection's Details and the statement's SQL analysis link both reach the SQL's page with the full statement.

The existing test for the pages below a request's details fetches several pages: the performance details for 950.00, the list under 300.0, the Processing Call Stack, the SQL list from the Database Time (ms) header, and a servlet row in the stack. It checks that their links go where their labels say. It also checks that none of them shows a bare link name such as detailsDest, correlateLink or drilldown as anchor text, since that would mean an unresolved link. The SQL list itself has rows, and behind those are a statement page and a connection page reached through the database name orcl. Nothing loads either of those, so their links are unguarded.

To cover this I extend the same test rather than writing a parallel one. It already holds the sql page, so from there I follow the INSERT INTO orders (order_id, customer_id, total) VALUES (:1... link to get the statement page, and the orcl link to get the connection page. I add both to the concatenated below string so the negative regex covers them too. I also add databaseHome to that regex's list of names that must never appear as link text. On the statement page, orcl should lead to a page containing "Database Instance: orcl". Correlate Performance should reach the correlate page's breadcrumb. Request Performance in Database should land on a page naming itself that way. I update the explanatory comment to say the SQL row's page and its connection link to their database's home by the name beside it.

The SQL drill-down gets its own test, because it is a separate concern: reaching the SQL's full text. The code probably offers two routes to it. One is the row's Details link, which carries the sqlKey. The other is the statement's own sqlAnalysisLink. The page also probably has a form button, and that button posts no key, which I expect ends in an Internal Error. The test should pin that the two link routes work. It should not rely on the button.

The new test reaches the SQL list from a fresh start: webappServerSidePerf for store, then 250.00, then 250.0. From there it takes the connection page through orcl and the statement page through the truncated INSERT text. Both the connection's Details and the statement's sqlAnalysisLink must reach a page showing the complete statement with :1, :2, :3 inside a dd. This confirms the truncated label expands on the target page.

I also assert that events(conn + stmt) is empty. That helper probably collects error or event markers rendered into a page. If so, this catches the connection or statement page rendering a failure notice even while the links themselves resolve.

There are a few edge cases. The link text for the statement is the truncated form ending in an ellipsis, so I must match it exactly as rendered. The orcl name appears both on the SQL list and on the statement page, and both are followed, since both should resolve to the database home. No production code needs to change for this. Only the assertions grow, and the existing checks on icons, the base path and form destinations stay as they are.